The trace-cleanup error handling in our fragments is inconsistent. When ending a trace section or closing a trace scope throws while another exception is already propagating, each fragment hands the secondary failure to a different helper: Utils.suppress in one place, Util.addSuppressed, ExceptionHelper.addSuppressed or StringUtils.addSuppressed in others. We want every fragment to use one shared call for attaching the secondary failure to the original exception. That makes the pattern easy to recognise, easy to grep and easy to maintain, and it stops string or generic helpers from doing exception work.

In EditCommentFragment, each traced method wraps its body in a try. On failure it attempts TraceSection.end(), or in one spot traceScope.close(). If that cleanup throws, it calls Utils.suppress(e, e1) and then rethrows the original e. The intent is clearly to keep the original exception and record the cleanup failure as suppressed, so the cleanup failure never replaces it. The problem is only the helper name. Other fragments do the same thing through Util.addSuppressed, ExceptionHelper.addSuppressed and StringUtils.addSuppressed. This codebase has too many spellings of one operation.

I'm standardising on Utils.addSuppressed, because its name matches the JDK's Throwable.addSuppressed semantics and states what happens. I could keep Utils.suppress and move everyone else onto it, but "suppress" reads as if the exception were swallowed, which is the opposite of what happens. Using a static helper at all, rather than calling e.addSuppressed directly, is probably about older Android API levels, so I keep the helper. I still need to check that Utils.addSuppressed exists with a compatible (Throwable, Throwable) signature. I also need to check that it ignores self-suppression or null the way the platform method would.

The edit is mechanical in this file: every catch of e1 switches names, and the rethrow of e and the surrounding control flow stay the same. ModerationFragment, SwipeRefreshFragment, ProfileVanityTransitionalFragment, SquaresHomeFragment and probably more files need the same switch. After that, I should find out whether Utils.suppress and the other variants have any callers left, and remove or deprecate them. A test should make TraceSection.end throw while the body throws, then assert that the body's exception is the one thrown and that the cleanup failure appears in its suppressed list.